Code that reaches the shared Client and User singletons still calls their members directly, such as Client.rrpRetrofit and User.isLogin(). Those singletons now expose their members only through INSTANCE, so the module no longer compiles. The code should build again with unchanged behaviour.

In IndustryProsperityViewModel the lazy `service` builds the Retrofit service from `Client.rrpRetrofit`, and `requestPurchase()` checks `User.isLogin()` before it calls `balanceService?.fetchPurchaseStatus(EMallToolKit.INDU_ROTATE)`. Now that these holders expose their state through an `INSTANCE` member, direct member access no longer resolves. The fix is to go through `Client.INSTANCE` and `User.INSTANCE`. I could instead add static forwarding members on the singletons so the old call sites keep working. I prefer to update the call sites so there is one access path and no second surface to maintain.

Behaviour has to stay the same. `service` stays nullable and lazily created. A logged-out user still sends no purchase request. The same rewrite is needed across the project: search history, the report, news and feed detail view models, the Level2 fragments and service, the redeem and experience dialogs, and the clipboard action. That includes `Tracking.INSTANCE.getHelper()` and `CommonConfig.INSTANCE.adventureSubUrl`, and probably more call sites I still need to check. A test should confirm the build succeeds and that a logged-out user triggers no purchase fetch.